When a page hands a saved blob back to the main screen, the file goes to whatever path the page names, even inside the app's own private data, where it can overwrite the app's files. Downloads should only land outside that area, or in the download folder. Otherwise the save should be dropped and the progress dialog still closed.

Right now `base64DownBack` turns the page-supplied `name` into a `File`. It writes the decoded content through `DonwloadSaveImg.GenerateImage` into that file's parent directory, posts a sticky `InJiexiInputEvent` at progress 100, and dismisses the `TipDialog`. Nothing checks where the path points, so a name under the application's `dataDir` is written like any other. I will compare canonical paths, not raw strings, so that ".." segments and symlinks cannot get around the check. I also append `File.separator` to each prefix so a sibling directory whose name merely starts the same way does not match.

There is one exception to carve out. `FileUtil.getDownload()` can fall back to the app's own files when there is no external storage, so a download under that folder must still be allowed even though it lies inside `dataDir`. If canonicalisation throws `IOException`, I treat the target as inside the data directory and refuse it. A refused save must still dismiss the dialog, and it should post no completion event. The existing test writes to `getCacheDir()`, which sits in the data dir and would now be refused, so it has to target the download folder instead. A further test should probably pin down that a data-dir path is left unwritten.